Zero-argument callbacks in these screens are typed inconsistently. Some code uses the standard Kotlin zero-argument function type, while other code still uses a separate project-local interface, `x9.a_2`. Dismiss, refresh, save and back handlers, and the factories given to the remember-style helpers, cross file boundaries between Kotlin and Java. The types should match everywhere so any ordinary lambda or function object can be passed without adapters and without casts that may fail at runtime.

The wanted outcome is that the developer-options panel, view-model screen, visibility banner and status panel take and pass the standard zero-argument function type. Their behaviour should stay exactly as it is.

Right now several composables here declare callback parameters as `x9.a_2`: the `onDismiss` of `VisibilityBanner`, and the `onRefresh` and `onSave` of `StatusPanel`. Inside `DeveloperOptionsPanel`, each cached factory is cast to `x9.a_2` before it is handed to `k1.l_2.e` or `ib.d_2.a`. Those factories include the `DefaultValueFactory` and `ModelValueFactory` instances used for the flash, enabled, model, log builder, output and progress state, plus the two back actions. `ViewModelScreen` casts its cached `StateValueSetter` to `x9.a_2` when it calls `VisibilityBanner`. Each factory is read back through `composer.N` and created and stored through `composer.k0` only when missing, except the enabled factory, which is also rebuilt when dialog changes. The cast therefore only re-types an object that is already remembered.

The trouble comes from the other side of these calls. The Java callers are moving to `kotlin.jvm.functions.Function0`. `PairingScreenContent` now passes a `Function0` `onDismiss` and a `Function0` action into `StatusPanel`. `CoroutineAction` implements `Function0<Object>`. `PluginScreens.renderSheet` takes a `Function0`. If this file keeps `x9.a_2`, those calls either fail to compile or hit a `ClassCastException`, because the objects no longer implement the old interface. So every `x9.a_2` here has to become `() -> Any?`: the parameter types and the casts at the `k1.l_2.e` and `ib.d_2.a` call sites. The helpers' own signatures probably change in the same way, and I still need to check them.

I considered wrapping each object in a small adapter that turns a `Function0` into an `x9.a_2`. I'm rejecting it for two reasons. First, it allocates a new object on every recomposition. Second, it breaks identity for the remembered values. The `composer.h`/`composer.f` change checks and the cached-slot pattern rely on passing the very same instance that was stored. A fresh wrapper each time would look like a change and cause needless recomposition or effect restarts. Changing the declared type keeps the stored instance as it is.

There is one subtlety. A cast to `() -> Any?` is unchecked past `Function0` because of erasure. It succeeds for any `Function0`, whatever its return type, which is all these call sites need. Several things still need a look: whether `DefaultValueFactory`, `ModelValueFactory` and `a0.StateValueSetter` really implement `Function0` now, and whether the factory selector values, such as 2 to 6 for `DefaultValueFactory`, still pick the same defaults. The other interfaces, `x9.c_2` and `x9.e_2`, have different arities and stay as they are here. Only the zero-argument type moves.

The change must leave logic alone. The `$changed` bit arithmetic, including `dirty and 0xe`, `0x1c00`, `0x380` and the `dialogBits == 256` rebuild condition, stays untouched. So do the paired back handlers, where `isFlashing` enables one and `notFlashing` the other, so that exactly one is active at a time. The outside callers also have to line up. Those are `AppUiHelpers`, the plugin screens and any further users of `StatusPanel` and `VisibilityBanner`, and they are probably being converted alongside.

A test should pin down four things. First, `StatusPanel` invokes the supplied refresh and save functions when called from Java with plain `Function0` instances. Second, dismissing the `VisibilityBanner` runs the cached `StateValueSetter` and hides the dialog. Third, while flashing, only the blocking back handler is enabled, and once flashing ends only the normal back action is enabled. Fourth, remembered states keep their identity across recompositions, with no extra effect restarts after the retyping.